The shared helper classes (logging, intent extras, app and view utilities) are spread across more than one package name, and some of their methods have vague names. Callers across the app, including the sale broadcast receiver, should all use one consolidated utility package and the clearer method names, so the codebase is consistent and builds against a single set of helpers.

ReceiverSale logs through Logger.info and Logger.error and reads the "sale" extra with IntentExtras.getString, both imported from the utils package. The helpers are being gathered into a single util package, and their methods now carry explicit names: logInfo, logError and getStringExtra. Other callers are moving the same way, pulling Logger, AppUtils and ViewUtils out of the utils and u packages into util. So this receiver only needs its imports repointed and each call renamed. Keeping aliases under the old names would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove.

Behaviour must not change. A null intent still logs an error and returns before any lookup. A missing "sale" extra still falls back to SaleType.NONE.getValue(), which handleSale ignores. notifyBigSale and notifyFirstSale still log and then call saleManager.updateSale with BIG_SALE or FIRST_SALE. I need to confirm that getStringExtra keeps the old default-value semantics. The main check is that the project compiles with no remaining imports of the old packages. Beyond that, a test should pin down three cases: a null intent leaves the sale state unchanged, a missing extra results in no update, and a "sale" extra holding the big-sale value triggers updateSale(BIG_SALE).